When recording with a time scanner, the live C-scan during acquisition stays empty. Frames are placed only by their coder position, and a time axis has no meaningful position. The C-scan should fill row by row in frame order, matching how the review places those frames.

Today CScanGrid's frame placement computes the row X from the frame's coder positions through the model's first-axis position accessor. If there is no position, X is -1. Any X below 0 or at or past getXSize() makes the frame return without being placed. When the motion trajectory's first axis is a TrajectoryTimeAxis, that position does not correspond to a row, so frames probably land outside the grid or nowhere. In that case I'll use the frame's rank, frameIdx, as X, which is what the review's indexer does. I won't try to convert time into a position index. For any other axis, the existing coder lookup stays unchanged, and the bounds check still drops frames beyond the grid.

In InspectionScreenTest's recording test, after at least 3 frames are counted, I'll fetch the C-scan grid (0, 0) from the screen's data accessor provider. Then I'll wait until isInWindow(2, 0) holds before pressing Stop. That pins down that the third frame fills row 2 by its rank.